Several places in the codebase assign a value to a local variable only to use it once on the very next line, for example an upload task or an image uploader in the goods-release presenter. These throwaway locals add noise without naming anything useful. The code should read more directly while behaving exactly as before.

In the goods-release presenter, the photo loop builds a PhotoUploadTask into a local, then calls execute on it and never touches it again. Likewise, uploadImage builds an ImageUploader into a local named qiniuUtil only to call uploadPath once. That name is unclear and hints at a specific backend the class does not otherwise reflect. I will construct each object and call its method in one expression. The arguments (context, 0, the thumbnail path, a new ImageUploadCallback for the image, "add_goods") and their order stay the same. The placeholder put into uploadedImageUrls after each task starts also keeps its position.

The same pattern shows up elsewhere: the avatar upload loop, an adapter's onCreateViewHolder, a zoom-step helper, a category-id builder, a token lookup key, and a timestamped image path. I will inline those too, keeping each evaluation order. System.currentTimeMillis is still read once per path, and the per-id comma is still appended. No behaviour should change. Existing upload and selection-order tests should pass untouched, and I see no new edge cases to test.